The RF scene linkage screen misbehaves in a few places. When a save stops because the device has no free time-window trigger slot, the loading dialog can stay on screen behind the warning. When I pick a different trigger device that has no free RF slot, the warning appears, but the stored trigger number and history address are overwritten anyway, so a later save uses wrong values. Tapping the header back button can show the save prompt several times for one tap. Pressing hardware Back can leave the screen even while the save prompt is up. Each of these should behave cleanly.

Right now, when `timerTrigNum` comes back as "none" during save, the code shows a long toast and returns. Any dialog held in `myDialog` is left open. The field's name, and the fact that the save bails out here, suggest it is probably a progress dialog shown earlier in the save flow. I still need to confirm where it is shown. Dismissing it, with a null check, before the toast and return keeps the user from being stuck behind a spinner. The other early returns in that save method deserve the same look.

In the device picker's positive-button handler, `magnetometerMac` is assigned from `history.getHistory()` straight away. When the picked mac differs from the current `linkageMac`, `trigNum` is overwritten with the result of `LinkageUtil.getTrigNum`. If that result is "none", the code only toasts, and the comment claims the mac, password and title stay unchanged. Yet the activity now holds a "none" trigger number and the new device's history value, next to the old mac and password. I could restore the old values after the check, but that is fragile. It is simpler to compute the candidate into a local `newTrigNum`, seeded from the current `trigNum` so that re-picking the same device keeps its slot. Only in the success branch do I assign `trigNum` and `magnetometerMac`, next to the `linkageMac` and `linkagePwd` updates that are already there. That way a failed pick leaves all of this state as it was.

The header back button uses an `OnTouchListener` that runs the prompt-or-finish logic on every event and returns true. One tap delivers at least a down and an up, and possibly moves, so the save dialog can be built more than once, or `finish` can run more than once. Swapping to a click listener is possible, but it changes how events are consumed. I can instead return true early for anything that is not `ACTION_UP`. That keeps consuming every event and acts once per tap. One edge case: a cancelled gesture never reaches UP, so nothing happens, which is acceptable.

In `onKeyDown`, Back on `ACTION_DOWN` shows the prompt or calls `finish`, then falls through to `super.onKeyDown`. The base class probably handles Back itself, which can close the screen underneath the prompt. Returning true once Back has been handled stops that, while other keys and actions still reach super. The comments on the touch listener and on `onKeyDown` should say this, so they match the new behaviour.

For tests, I want to check four things. A "none" time-window result leaves no dialog showing. A picker choice with no free RF slot leaves `trigNum`, `magnetometerMac`, `linkageMac` and `linkagePwd` unchanged. A full down/move/up sequence on the header back button produces exactly one prompt, or exactly one finish. A Back key-down with unsaved changes shows the prompt and the activity stays open.